When a teacher is saved through the education-staff business service, the list of classes attached to the teacher is ignored. Only the personal record is updated. Any assignments sent in are silently dropped, and so is the "professeur principal" information. When class assignments are read back, nothing says whether the teacher is the class's principal teacher. Saving a teacher with a list of classes should replace that teacher's class assignments. Both the principal-teacher role and the subjects taught per class need to be kept, and the principal-teacher flag should appear when assignments are read.

Right now both majPersEducNatDtoEtReferences and its non-transactional twin only call majPersEducNatDto. The RelClasseEnseignantDto list on the PersEducNatDto never reaches the database. On the read side, the mapping builds each RelClasseEnseignantDto from rows carrying classeId, classe and etablissementId. The row's "principal" column is never copied, and the DTO has no field to hold it. So I am adding a boolean professeurPrincipal to RelClasseEnseignantDto and filling it with Boolean.TRUE.equals(ligne.get("principal")). That way a null or missing column reads as false and doesn't throw.

For writing, I am adding one private majClasses(pers) and calling it from both update methods, so the two paths can't drift apart. It only runs when the list is non-null. A null list means "not provided" and leaves existing assignments alone. An empty list means "remove all". When it runs, it first calls annuaire.deleteClassesEnseignant for the person, then rebuilds from each relation. A principal teacher becomes a member of the class group itself through annuaire.insertGroupePersonne, with the class id as groupeId. A relation with a matiere id puts the teacher in the class's teaching groups for that discipline through annuaire.insertGroupesMatiereClasse. Relations without a class id are skipped. Full replace is simpler than diffing old against new, and it matches the "replace" meaning of an update. These statement ids need to exist in the mapping files. The delete has to cover both kinds of membership, which still needs a look.

Tests should pin down several cases. A null list leaves memberships untouched. An empty list clears them. A principal teacher with no subject gets only the class membership. A subject-only relation gets only the subject-group memberships. Saving the same list twice gives the same state, with no duplicate rows. On reads, a row with principal true sets the flag, and null or false leaves it false.